In the ride chapter, the ride's controls only half work. The speed the ride starts at is not set when the level begins. Pressing up starts the jump animation, but the player never leaves the line or lands on it again. Up and fire are also accepted in the middle of a jump. Firing plays the throw, but the thrown item does not fly. The wanted outcome: the ride starts at the middle speed, left and right slow it down and speed it up, up makes a real jump that lands back on the line, and fire throws an item that flies on ahead.

When the level starts, the code sets the spawn position and the camera but never sets `aimAngle`. The ride's speed therefore carries over from whatever the value was before. Player treats 50 as the middle speed, so I set it there. Left and right already move it by 25, clamped between 25 and 75. In the ride branch of input handling, up sets animation 0 or 4 and fire sets 18 + `lives2`, and this happens whatever animation is running. I return early when the animation is below 8. The ride is 8 and 9, and the throw runs from 18 to 23, so this gate blocks only the jump.

The throw needs `facingLeft` and `actionType` before the item can fly. Player sets these in the other chapters but not in this one. I set them at the moment fire is pressed, from `player.facingRight` and `lives2`.

The jump is the deeper gap. The falling logic in the update keys on player states, and nothing there moves a ride jump. I handle it directly when `mode == 1`. During take-off animations 0, 1, 4 and 5, I raise `posY` by 8 each frame and hold `stepIndex` at 0, so Player's fall (2 or 6) probably begins at its first step. During the fall, I look up `groundBelow` from just above the player. Once y reaches that ground, I snap onto it and switch to the landing animation, 3 or 7. I expect Player to end the landing back in the ride, but I still need to check that.

A test should pin down several things. After pressing right, `aimAngle` should be 75 and the ride should move 18 per frame. After pressing left twice, it should move 8 per frame. A jump should rise more than 40 above 285, land back at 285 and return to animation 8. After a throw, the ride should come back at animation 9, `actionTimer` should be running, and `bounceX` should be ahead of the player.